The weather month and year models are getting clearer, consistent field names so every mapper speaks one vocabulary. The order-weather response mapper still passes the old argument names for the expandable label, the month list and each item's icon. It has to follow the rename so the project builds again, with no change in behaviour.

`OrderWeatherResponse.toAvailableWeatherMonth()` builds an `AvailableWeatherMonth` with named arguments. It takes `metaInfo.expandableInfo.showMoreLabelText` as the "show more" label and a list built from `dataItems`, where each item carries `labelText`, `valueAmount` and `iconName`. The other mapper, `WeatherMonthResponse.toAvailableWeatherMonth()`, fills the same slots under different names (`footer`, `data`), so the two sources disagree on what the fields are called. Because the model's parameters are being renamed, named arguments that no longer match will stop compiling. That is why I update the call sites instead of adding a secondary constructor or aliases, which would keep both vocabularies alive.

Only the argument names change. The values fed in and the exact, case-sensitive type matching described in the comment stay as they are. The year mapper's `values` rename to `temperatureValues` goes along with this. Any other callers or UI reading the old property names probably need a look too. A test should pin down that the show-more label, the list contents and each item's label, value and icon come through unchanged, and that an unrecognised type such as "Day" still takes the fallback the comment describes.